MentionManager shifts mention positions through a range-copy helper on the mention model, and the model is being cut down to its plain fields. Mentions must still keep their user and move correctly after text edits and after names are replaced with API tags.

MentionManager moves mentions in two places. In replaceMentionNamesWithApiTags, each later mention shifts by tag.length minus userName.length minus 1. In updateMentionsPosition, any mention whose startIndex is at or after the edit start shifts by modification. Both go through mention.withRange(...). I want MentionManager to depend only on the model's four fields: userId, userName, startIndex and endIndex. So I will build a new IxleTiaUserMention from those fields directly.

I could use copy(), but I can't be sure IxleTiaUserMention is a data class, and a plain constructor call is clear either way. The first call passes arguments by position, so I need to check that the constructor order is userId, userName, startIndex, endIndex. I also need to check whether the model has any other field, because that field would be lost here. Other callers of withRange in the project still need a look. Tests should check that both paths move indices by the exact amounts above and keep userId and userName unchanged. They should also check that mentions starting before the edit point stay where they are.